When a booking has several seat-service complects, the selected-seat services summary repeats every seat group once per complect. The same seats and prices show up multiple times. Each (comfort flag, price) group of selected seats should appear only once, so the summary and the totals it implies stay correct.

getSelectedSeatServicesSummary builds complectsName, the distinct complects with a non-null complectNameRu. It then flatMaps over them, and for each complect maps every entry of selectedSeatsData (isComfortSeat, price, seatCount) to a ServicesComplectSummary. selectedSeatsData already groups all selected seats regardless of complect, so with N complects every group is emitted N times. The complect only matters for the label of comfort seats; non-comfort seats always get "Стандартное место".

The smallest fix is to iterate over just the first complect with take(1). Each seat group is then produced exactly once, and comfort seats take that complect's name. Deduplicating the output afterwards would be more fragile, because entries from different complects differ by name. An empty complect list still yields nothing, as it does today. I'll update the comment to match. A test should use two complects and check that each seat group appears once. It should also cover a single complect, which must be unchanged.